When the e-mail-in-use check during registration times out, the app freezes for a second before showing the timeout state, because the thread that runs the coroutine is blocked. Waiting before reporting the timeout should not stall the UI or other work on that thread.

In requestEmailInUse, when the async check produces no usable result and the request was not cancelled, the code calls Thread.sleep(1000) and then posts LoginState.TimeoutState to registerState. Its own comment says this blocks the calling thread and not just the coroutine. The work runs in viewModelScope, which probably dispatches to the main thread, so the UI hangs for the whole second. The one-second pause before the timeout is posted is intended; the blocking is the problem. Swapping Thread.sleep for the suspending delay(1000) keeps the same pause and ordering and frees the thread. The cancelled branch, which clears publicKey and posts CancelledState, needs no pause and stays as it is.

One consequence is that the pause now runs on the coroutine scheduler, not as real elapsed time. A Robolectric test that drives registration through the e-mail step therefore has to advance the main looper's clock to get to the phone step. The account-screens test should idle the main looper in steps until Step3PhoneFragment appears, so the wait no longer relies on wall-clock sleeping.